The reported function type of the production `prodNameListNil` names its annotation plain `location`. Other code looks annotations up by fully qualified name, so this type does not match them. The type should list the annotation as `core:location`, and the signature should otherwise stay as it is.

In `PprodNameListNil`, `getType()` builds a `FunctionTypeRep`. Its result is `silver:extension:autoattr:ProdNameList`, its positional parameter list is empty, and it has one named annotation "location" of type `core:Location`. The annotation's type is already fully qualified. The annotation name is not, and that is inconsistent. Anything that compares annotation names against qualified names, such as type unification or reflection over production signatures, probably fails to match "location" with `core:location`.

The smallest correct fix is to change the string to "core:location" and leave the result type, parameters and annotation type alone. Other productions in this generated code may have the same unqualified name, and that still needs a look, but this file is the only one in scope here. A test should call `getType()` on this production and check two things: the annotation name reads `core:location`, and the type still unifies with a production that carries the qualified location annotation.